Tapping Share on the order detail screen freezes the UI. The 80 by 80 share icon is loaded synchronously at the moment of the tap, so the user waits on a network or disk fetch, and on a slow connection the app can appear hung. The share dialog should open at once. It should use the icon if it is ready and share without one if it is not. Separately, a location lookup started for this screen should not deliver its result after the screen has been destroyed.

Right now the share branch of onClick calls ImageLoader.loadImageSync on mOrder.image with an ImageSize of 80 by 80. It runs on the main thread inside a click handler, so nothing else happens until the load returns or fails. The null fallback already exists: if the bitmap is null, the dialog is shown without an icon. So the only problem is when the bitmap is fetched, not how it is used.

I'll start an asynchronous loadImage for the same URL and size in the setup code, right after displayImage. That block already runs only when mOrder.image is non-empty. A SimpleImageLoadingListener will store the result in a field, mIconBitmap, and the click handler will read that field. I'm choosing this over moving loadImageSync to a background thread at tap time, because that would still delay the dialog or need extra callback plumbing. Preloading while the user reads the order is simpler. The cost is that a tap before the load finishes, after a failed load, or on an order with no image gets the existing no-icon path. That is acceptable because that path already exists. The same pattern is probably wanted in the promo code screen, which shares a WeChat icon the same way.

I'm also adding an onDestroy override that calls MapManager.getInstance().stopLocate() after super.onDestroy(). The screen keeps a nowPosition for navigation, so it probably requests a location. A result arriving after destruction should not reach it. Whether stopLocate also detaches this screen's listener still needs a look in MapManager.

A test should check three things. A share tap never blocks. The dialog gets no bitmap until the load completes and gets the loaded bitmap afterwards. Destroying the activity stops locating.